In the football team stats view, diffing two teams' flattened rows counts an "other" header even when a team's other-stats list is present but empty. The row count then no longer matches what the adapter shows: a header with nothing under it. This can throw off DiffUtil updates. The count should include the "other" section only when it actually has rows.

In calculateTeamDiff, the old-list and new-list size callbacks add each team's important rows. They then add other.size() + 1 whenever other is non-null, the extra one being the "other" header. A team whose other list exists but is empty still gets one phantom header position. The doc comment describes this rule as "non-null". The rest of the adapter probably only shows the "other" header when there are rows, so the diff's positions would drift from the real layout by one. That risks wrong change notifications or an inconsistency crash when DiffUtil results are dispatched.

I will switch both checks to ListUtils.sizeOf(...) > 0, which covers null and empty in one call, and change the comment to say "non-empty". I still need to check whether the item-comparison callbacks and the adapter's own flattening use the same null-versus-empty rule. If they use a different one, they need aligning too. A test should diff a team with an empty other list against one with a null list and confirm both give the same size. It should also keep the documented example: 5 important and 3 other rows give 10 positions.